Nearly every UI test logs in by typing into emailField and passwordField and then clicking emailLoginButton. That sequence is written out again in a dozen test classes, and the login-signup test has its own private helper for it. Several job tests also repeat the steps that build a local server, load the seed data and start it at the api_base_url port. Tests should log in and get a seeded server in one shared way, so a change to the login form or the server setup is made once.

Today the login-signup test keeps a private emailLogin(email, password) that types the email, types the password and clicks emailLoginButton. CalculatorsJobsTest, BuyerStepsJobsTest, ActivityBuyerTest, ListingDetailsJobsTest, the seller tests, BuyerHomeJobsTest, HomeAlertsJobsTest, AccountPlansJobsTest and DocumentsJobsTest each write out the same three Screen calls. HomeAlertsJobsTest, AccountPlansJobsTest and DocumentsJobsTest also each build a LocalServer from the port of R.string.api_base_url, call loadSeed and start it, which Screen.start repeats when no server exists yet.

The cleanest home for both is Screen, since every test already holds a Screen and calls type and click on it. I'll move emailLogin there as an instance method next to link and mail. The seeding goes into a static seededServer(), because classes like HomeAlertsJobsTest make the server before they call start and sign users up against it. Screen.start then uses it and sets requiredVersion afterwards, which now runs after the server has started. I need to check that LocalServer reads requiredVersion per request and not only when it starts. Some test classes probably stop importing java.net.URI once they no longer parse the URL themselves.

In the login-signup test, the private helper goes away and the calls become screen.emailLogin, with the same arguments. These include the malformed email with the short password, which must still be refused before any request is sent. No new test is needed. The existing suite should pass unchanged, which shows the shared login and seeded server behave exactly like the copies they replace.